On the rename step of adding a device, the behaviour around naming and saving is not pinned down well enough. The name limit should be applied as the user types. Pressing OK should rename the right thing: the single channel of a one-channel device, otherwise the device, otherwise the access point. A successful rename should move on to the end step. A failure, or no answer in time, should close the progress dialog and show the rename-failed message. Answers that arrive after the screen has gone away must not touch it.

This fragment wires up `nameEdit` with `nameWatcher` at the end of its setup, and it also needs an OK action, a rename result handler, a timeout and a main-thread handler. I want each of these to be a small static nested class. Each one takes the fragment in its constructor and does one job. That makes the rules easy to read, and it matches what I am doing in the end-step, valid-code and WLAN fragments, so the add-device screens look alike.

The OK rule is the core. If `channel` and `device` are both set and `device.isMultiChannel()` is false, I call `renameChannelDevice`. Otherwise, if `device` is set, I call `renameDevice`. Otherwise I call `renameApDevice`. The end fragment's Done button uses the same order, so the two screens agree on what a rename targets. The text watcher only forwards the new text to `applyNameLimit` in `onTextChanged`. Keeping the limit in one static method means the watcher holds no logic of its own.

The result handler first removes `timeoutRunnable` from `handler`, and it does this before checking `isAdded()`. That way a detached fragment never has a stray timeout left queued. After that it dismisses the dialog. If `msg.what` is 1 it calls `goToEndStep`; otherwise it toasts `R.string.rename_device_fail`. The timeout runnable does nothing unless the fragment is added. When it runs, it dismisses the dialog and shows the same failure toast. The handler subclass binds to `Looper.getMainLooper()`, so the timeout always fires on the UI thread. It does not keep the fragment it is given. I also need to check what happens when a success arrives after the timeout has already fired.

Other work: `nameWatcher`, `handler` and `timeoutRunnable` need to be assigned from these classes. `applyNameLimit`, `goToEndStep`, `renameChannelDevice`, `renameDevice` and `renameApDevice` must exist with matching signatures. The imports for `Looper`, `Message` and `Editable` come in. `TextWatcher`, `BusinessHandler` and `View` also need to be imported, which still needs a look. Tests should cover the three-way choice, including a multi-channel device with a channel set, which should rename the device. They should check that success leads to the end step and failure shows the toast. They should check that the timeout is removed even when the fragment is detached. And they should check that a timeout on a detached fragment does nothing.